The page-layout code names its local vector of parent managers differently in every page class. It is `_mbackances` in the notebook search page, `heap` in the new-notebook-file page, `_fstack` in the touch range page, and `mgr` in the commentary and chapter notes pages. In every one of these pages the vector is used the same way, as a last-in-first-out stack of container managers while the widget tree is built. The inconsistent and sometimes misleading names make these `load()` methods harder to read and compare. I want a single clear name that says what the vector is, applied across the pages, with no change in behaviour.

In `searchNotebook.load()` a local `Vector` called `_mbackances` holds `BaseManager` instances. The code pushes a manager with `insertElementAt(x,0)` and reads the top with `firstElement()` so that child managers can be added to their parent. It pops with `firstElement()` followed by `removeElementAt(0)`. The page manager `bgbase` goes on first. Then comes the `checks` row, which is popped and re-pushed between the two checkbox columns added to it. Then `bgbase` is popped and re-pushed, and the `buttons` row is added to it without being pushed. At the end the last element is popped into `cs`, and the method returns `bgbase`. The vector is a stack, but the name `_mbackances` says nothing about that, and I can't tell what it was meant to mean.

The same pattern appears in other pages under other names. `heap` in `newNotebookFile` is actively wrong, since it is not a heap. Its comment already has to explain that "heap works as a stack". `mgr` in `commentaryView`, `commentaryNotes` and `chapterNotes` is vague. `_fstack` in `touchRange` is close but carries an unclear prefix. Anyone comparing these methods has to re-learn the idiom each time.

I'll rename the variable to `stack` everywhere it plays this role. I considered two alternatives the code suggests. Swapping `Vector` for `java.util.Stack` with `push`/`peek`/`pop` would be tidier. Extracting a small helper for the repeated pop-then-push sequence would remove duplication. Both would change more lines across many generated-looking pages and invite subtle ordering mistakes. A pure rename keeps every `insertElementAt`, `firstElement` and `removeElementAt` call in exactly its current order, so the widget ids and flags passed to `add` stay attached to the same parents. The comment in `newNotebookFile` needs rewording so it no longer speaks of a heap.

A few edge cases need care. In `searchNotebook` the sequence that pops the `checks` row into `checkbox` and immediately re-pushes it must survive untouched, as must the final pop into the unused `cs`. The notes pages pop twice before returning, and the second pop is what they return. Any page where a field or parameter is already called `stack` would be shadowed. I still need to check each class for that before renaming. More pages beyond those I've listed probably use the same idiom and should get the same treatment.

There is no behaviour change to test directly. The check is that everything compiles and that each page's `load()` returns the same root manager with the same child tree as before. A simple test can load each page and compare the manager hierarchy and field ids against the current output.